When the configured scroll-effect factory changes at runtime, the node drops its secondary overscroll style. After that the delegate gets a null style while secondary mode is active, so the effect is missing. Switching factories should give a working secondary effect from the new factory.

In DirectionAwareNode, the theme-change path reads the LocalConfig value as a ScrollEffectFactory. When it differs from currentTheme, the code stores it, sets secondaryStyle to null, removes the cached placeable delegate and rebuilds it through updateCachedPlaceable. The existing comment admits the flaw. With secondaryStyle null, the rebuild attaches nothing, and the delegate sees a null style whenever secondary is active. Clearing the old style is right, because it belongs to the previous factory. Leaving it empty is the bug.

I'll ask the new factory for a fresh effect with createOverscrollEffect and cast it with as? EdgeScrollEffect. That way the rebuild attaches the new style's node in place of the old one. If the factory is null, or it returns some other effect type, secondaryStyle still ends up null. That matches the old behaviour in those cases. I should check that updateCachedPlaceable really attaches the node for a non-null secondaryStyle. A test should swap the LocalConfig factory while secondary is active and assert that the delegate receives a non-null style created by the new factory.